The attendance bulk-update request still builds its JSON content-type header through the old static helper on ApiRequest and reads the host through the Java-style getServer() getter. It should use the shared header and property access that the other request classes are moving to, so all requests are built the same way.

Today AttendanceBulkUpdateRequest adds ApiRequest.json() to its header list, then adds the auth headers. It builds the bulk_update URL from "https://" plus server.getServer(). The sibling requests are switching together: AttendanceMarkUpdateRequest also moves to jsonContentTypeHeader and server.server, and the invite and notification requests move from ApiRequest.build() to acceptHeader. Leaving this one class on the old calls would block removing those helpers and keep two ways of doing the same thing.

The change is small. The header becomes jsonContentTypeHeader, and the URL uses the Kotlin property server.server. The behaviour should stay the same. When there is no token, or the body is null, nothing is posted and null is returned. The endpoint path and the header order, with the content type first and the auth headers after it, do not change. I still need to check that jsonContentTypeHeader carries the same value ApiRequest.json() did. A test should pin down the exact URL, the presence of the content-type header, and the null result when there is no token.